Several UI test classes carry their own private copies of the same small helpers: reading the text of one view by id, collecting the texts of every shown view with an id in layout order, and pulling the note list out of the feed's recycler adapter by reflection. The copies differ slightly in how they handle "nothing shown", and each class imports view and reflection types only to support them. The wanted outcome is one shared, consistent way for every test, the search tests included, to read view texts and the shown notes, so the tests read as behaviour and the details live in one place.

The search tests define a private texts(id) that walks driver.findAll(id), casts each view to TextView and gathers the strings. It wraps the loop in a catch of IllegalStateException, on the assumption that "nothing shown" throws. The driver's findAll already returns an empty list in that case, so the catch probably never fires; it mostly reflects uncertainty about the driver's contract. Separately, noteIds() reaches into the recyclerView's adapter with ReflectionHelpers.getField on "mNoteList", with an unchecked cast to List<Note>, and catches RuntimeException for when no list exists yet.

The clip and comment tests carry near-identical helpers: a cards() that does the same reflective read of mNoteList, and a text(id) that casts driver.find(id) to TextView. So the same knowledge, which view ids hold text, and the adapter's private field name, is spread across files. A rename of mNoteList would break several tests in several places. I want the driver to own these reads. It gets text(idName), texts(idName) and notes(), and the tests call those.

While I am in the driver, find and findAll have drifted. find falls back to the "android" package when the app has no such id, and findAll does not. For search_src_text, which belongs to the support SearchView, that fallback does not matter, since the app's own package has that id. I will make findAll the single implementation, with the fallback, and have find take the first result or throw its usual IllegalStateException naming the top activity. Then texts is a plain loop over findAll and returns an empty list when nothing is shown, which is exactly what the local helper meant to do. I could have kept the local helpers and only fixed their catches. That leaves the duplication and the reflective field name in each test class, so I prefer moving the helpers into the driver.

Edge cases. The tests poll with driver.await(() -> driver.texts(...).equals(...)), so an empty result has to compare unequal rather than throw, and findAll's empty list gives that. For notes, the driver's notes() goes through find("recyclerView"), which throws IllegalStateException while no list is shown. The RuntimeException catch in noteIds still covers that and any reflective failure, so I keep it. The await loops in the feed tests call notes() before the recycler exists. There, find's exception probably has to be tolerated by await itself, as it already was with cards(); I should confirm that await treats a throwing condition as not yet true. ReflectionHelpers.getField is generic in its return type, so the unchecked cast to List<Note> in noteIds can go.

Other changes follow. In the search test, the imports of View, TextView and ReflectionHelpers become unused and go. ImageView stays for the imageButton colour check, and List and ArrayList stay for noteIds. The driver needs imports for Note and, probably, TextView, RecyclerView and ReflectionHelpers if it does not have them. launch(Class) can delegate to launch(Intent) while I am tidying, since both do the same work. The clip and comment tests drop their copies and the imports those copies needed.

No new behaviour is under test. The tests themselves pin this down. The start page must still show "立体阿花" and "三维达人" under textView, and "推荐用户", "最近搜索", "旅行" under textView3. Tips for "花" must still read "花", "花园". The user results for "三维" must still read "三维小明", "三维达人". The feed tests must still see a first card once its clip is downloaded. If all of these pass unchanged, the shared helpers match what the local ones did. The android-package fallback in findAll is the one real widening, and it only adds matches where there were none before.